The permission helper class PermissionUtils2 has a meaningless numbered name that doesn't say what it does. It should get a descriptive name that reflects that it checks runtime permissions. Every caller, including the permission dialog's per-item grant check, must keep working unchanged.

PermissionDialog imports app.util.permission.PermissionUtils2 and uses it in one place. For each PermissionItemBean it calls hasPermissions with the item's permission list as an array. If every listed permission is held, it clears denied, switches the status icon to icon_open_select and sets the passed background. The only problem is the name: "2" says nothing and suggests an older sibling class. I'm renaming the class to RuntimePermissionUtils. I'm not adding a new wrapper and leaving the old one in place, because two names for the same helper would keep the confusion going.

This is a pure rename. The method name hasPermissions, its arguments and the all-or-nothing meaning of the check all stay the same. So in this file I only touch the import and the one call. The class file itself has to be renamed, and every other reference in the project, including any reflection or keep rules that might name it, still needs a search. A test should confirm that the dialog still marks an item as passed only when all of its permissions are granted, and leaves it denied otherwise.